The message-dialog class carries more than the app needs. Beside the OK/cancel dialog and the plain-message helpers, it offers an OK-only message that reports back through a tagged callback, and a yes/no question with its own button labels and result tags. These extras make the class harder to read and keep up, and make it unclear which dialog behaviours the app actually relies on. The class should offer only the dialogs the app uses: a plain message and a message with a callback. Everything that still shows a dialog must behave as it does today.

Today the class holds an instance dialog driven by a DialogListener, plus static helpers. Two of those helpers stand apart. One is a showSimpleMsgOnlyOk overload that takes an AyDialogOnClickCallBack and reports OK as TAG_YES with action true. The other is showConfirmYesNoDialog, which labels its buttons with TEXT_YES and TEXT_NO, reports yes as TAG_YES and no as TAG_NO (both with action true), and on back-cancel reports TAG_NO with action false. The constants TEXT_YES, TEXT_NO, TAG_YES and TAG_NO exist only to serve these two helpers.

I believe nothing in the app calls these two helpers, so they are weight the class does not need. Before I delete them I have to search the whole project for callers of showConfirmYesNoDialog, of the callback overload of showSimpleMsgOnlyOk, and of the four constants. If any caller turns up, I have to move it to a remaining helper or keep the code. Deleting is better than marking them deprecated or folding them into a more general helper. Nobody depends on them, and keeping a second, tag-based callback style beside AyDialogListener only invites mixed usage.

What stays must not change. TEXT_OK and TEXT_CANCEL remain, as do the instance dialog and showSimpleMsg, where only OK calls afterClick() and cancel or back just closes the dialog. The javadoc of the removed overload reads "As showSimpleMsgOnlyOk", so another showSimpleMsgOnlyOk probably exists without a callback. It has to keep working. The class comment should then name only a plain message and a message with a callback. Once these helpers are gone, AyDialogOnClickCallBack and AyDialogOption may have no users left. I need to check whether anything else uses them before deciding whether they go too. That cleanup belongs in its own step, so I will not fold it in here blindly.

There is no real edge case left in the class itself. The cancel-as-TAG_NO-with-false behaviour disappears along with its only user. Beyond callers, the only thing to check is whether any test builds a yes/no dialog or asserts on the "是"/"否" labels.

For the tests, I am tidying the helpers next to this work. The assertShown helper in AppStart appears to be unused, so it goes, along with its assertNotNull import. The debug println calls in StartTest go as well, since they only add noise to the output. The startup test should still check that the tab labels appear and wait for "今日推荐", which confirms that the app still starts and shows its home screen. A successful compile confirms that no caller of the removed helpers remains.